The compose lambda router no longer builds against the current project code. Its layer update branches call a properties accessor on the props object that no longer exists under that name. The loading skeleton it renders is imported from a class that no longer holds it. The programs-list loading and shimmer composables now take a different composer parameter type than the plain Composer it passes. I want the router to compile and dispatch to the same composables and layer updates as before, with no change in behaviour. Until then, the screens that depend on it cannot be built.

The router is a single switch over case numbers. Each case unpacks p0 and p1 and calls into a composable or a layer update. In the layer update branches it checks that props is non-null and that the native layer is non-null. It then takes the tagged pairs from props and hands nativeLayer.d a copy made with Arrays.copyOf, so the layer never gets props' own array. Two of those branches cast the layer to SymbolLayer. The comment there says a wrong layer type surfaces as a ClassCastException and only a null layer is skipped.

The problem is that the router is out of step with the declarations it calls. The props type now exposes its pairs through toProperties instead of getProperties. LoadingSkeleton now lives on ApplicationDetailComposables rather than in LoadingSkeletonKt. ProgramsListLoading and ShimmerBlock in ProgramsListScreenKt now take an androidx.compose.runtime.o_2 where the router passes a Composer. The name o_2 is unclear to me, but it is the declared parameter type, so I have to match it.

I will fix this in place, keeping each case's structure. For the four layer branches I only switch the accessor to toProperties and leave the null checks, the SymbolLayer casts and the defensive copy exactly as they are. Returning to reading props' internal array directly would undo the copy guarantee the comment describes. For cases 23 and 24, I cast the composer at the call site to o_2. Any other route would mean changing the composables' signatures, which is outside this file's job. The skeleton case keeps its skip check, calling $composerImpl.O with the changed flags and falling back to R, and only the owner of LoadingSkeleton changes. The null modifier and zero flags stay the same.

The edge case I need to confirm is the o_2 cast. If the Composer handed to cases 23 and 24 is not an o_2 at runtime, this now throws where previously there was no cast. I should check that the composer implementation actually is an o_2, probably by way of ComposerImpl. I also need to check that toProperties returns a fresh or at least stable TaggedPair array. The copy still protects the layer either way, but an expensive accessor called on every update would be worth knowing about. No other files need to change if those declarations are already in place.

A test should render the case 23 and case 24 lambdas and the skeleton lambda through the router without a cast failure. It should drive a layer update with non-null props and assert that nativeLayer.d receives pairs equal in content to toProperties but not the same array instance. It should also confirm that null props or a null layer still skip the call.